The Moloco rewarded interstitial adapter uses misleading names. The field holding the pending FullscreenAdRequest is called `listener`. The real MediationAdListener is held in locals called `apiAd` or passed as `showParams`. The create callback takes `o` and `o2`, and comments still mention `showAd`. Anyone reading the load and show paths can easily confuse the load request with the show-time listener.

I want every name and comment to match the role it plays, consistent with the other Moloco adapters. Behaviour must stay exactly the same. Note that the public field's name does change.

Right now `MolocoRewardedInterstitial` keeps the FullscreenAdRequest passed to its constructor in a public field named `listener`. The load callbacks read it into a local named `call`. The event callbacks fetch the actual MediationAdListener through `getListener()` into a local named `apiAd`. The `show` method takes that same listener type as `showParams`. So in this class the word "listener" points at the request, and the real listener goes by two other names. The create callback `invoke(Object o, Object o2)` also tells you nothing about which argument is the ad and which is the error. Two comments still say `showAd`, although the method is `show`.

The fix I want is purely a renaming, not a restructuring. The field and constructor parameter become `request`, and the load-path locals become `request` as well. Every MediationAdListener variable and parameter becomes `listener`. The `invoke` arguments become `created` and `createError`. Comments that said the listener is cleared now say the request is cleared, and `showAd` becomes `show`. I could wrap the request in a small holder or add accessors, but that would change shape and behaviour around a class whose only problem is vocabulary. Keeping the public field, just renamed, keeps the edit mechanical.

Shadowing is the main hazard. In `onAdLoadSuccess`, `onAdLoadFailed` and the failure branch of `invoke`, the new local `request` shadows the field. The snapshot has to read `this.request`, and the clearing has to write `this.request = null`. A bare `request = null` there would only null the local and leave the field set, which breaks the "only the first load outcome" rule. In `destroy` no local shadows the field, so plain `request = null` is fine. In `show` the parameter becomes `listener`. That no longer collides with a field, because no field is called `listener` any more.

Behaviour has to stay identical. The creative id is still set before the request is notified. The request is still nulled after success, after load failure and after a create error. `show` still reports `MediationError.NOT_READY` through the passed-in listener whenever it does not reach the `ad.show(this)` branch. `destroy` still clears the request and destroys the stored ad. The null checks around `getListener()` stay, so events that arrive with no listener set are still dropped.

The sibling Moloco adapters use the same confusing pattern: `MolocoBanner` and `MolocoNativeLoader` also name their request field `listener` and their load-path locals `call`, and `MolocoBanner` names its listener locals `apiAd`. I'll rename them the same way so the package reads consistently. In `MolocoNativeAd`, the `registerView` parameter becomes `binder`. Its comments should name `hasMediaContent` and `createMediaView` rather than the stale names. Because `listener` is a public field on these classes, anything else that reads or writes it directly will stop compiling. I still need to search the project for such uses before finishing.

Tests should pin down the unchanged contract rather than the names. A load success followed by a second load callback should deliver only one `onAdLoaded` to the request. A create error should produce a single `onError`, and later callbacks should reach nothing. `show` before an ad exists, or after `destroy`, should call `onAdFailedToShow` with NOT_READY on the supplied listener. Reward, hide, impression, show-failure and click events should each forward to the listener from `getListener()` when one is set, and do nothing when none is set. The shadowing case especially deserves a test that the field really becomes null after the first outcome.